Across the codebase, lambda and function parameters carry meaningless or misleading names. Comparators and invoke overrides use p1/p2, the egg store's recommendation setter takes a Set but calls it rcMap, and the music room keeps group ids in a list named types. These names make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In the egg store view model, the list comes back sorted so that eggs whose eggId is in rcSet come first. Each item maps to 0 if its id is in the set and 1 otherwise, and compareValues orders by that. The comparator lambdas in both branches name their arguments p1 and p2, which says nothing about them. updateRcSet takes a Set<String>? but names it rcMap, which suggests a map. I am renaming the comparator arguments to a and b and the parameter to rcIds. The sort key, the placeholder padding with eggProdHolder, and the null and empty checks on rcSet all stay as they are. The sort is stable, so items keep their order within each group. I could pull the duplicated comparator into one shared value, but I am keeping this a pure rename so the behaviour clearly does not change.

The same cleanup goes through the related files. The invoke(p1) overrides in the event handlers and DI bindings get names like event or di. In MusicRoomVM, types becomes groupIds and containsApp becomes reportBarrageText. The public renames in MusicRoomVM mean every caller has to be updated, so I still need to search for them. updateRcSet callers pass the value by position, so probably nothing breaks there, but any named-argument call would need fixing. A test should check that recommended eggs still sort first and that the original order holds within each group.